The manual add-device screen no longer builds. The layouts it uses, including the shared title bar and the two-button prompt dialog, now have renamed view ids, and the toast helper's method names changed as well. The activity still refers to the old names everywhere. It should compile against the current layouts and toast helper while behaving exactly as before: the same title, input fields, agreement checkbox, confirm rules, model dropdown, multi-bind clear dialog and result messages. Until then, manual device adding is unavailable, and so is every build that includes this screen.

The activity reads everything through its view binding. It sets the title on titleBar.tvTitle and wires the back and help buttons through titleBar.btnBack and titleBar.btnMenu. It fills and watches editModel and editMac, both masked with PasswordToggleTransformation. It gates btnConfirm on those two fields and on cbServe, and it opens the supported-device list from btnClick. The bound layouts now generate different property names, so every one of these references is unresolved. The other activities that share these layouts are being moved to the new names in the same sweep. The title bar, for example, now exposes firstText, firstButton and secondButton.

Going by position and use, the mapping is: titleBar becomes statusBar, tvTitle becomes firstText, btnBack becomes firstButton and btnMenu becomes secondButton. The model field becomes nameInput, the MAC field becomes emailInput, cbServe becomes agreeCheckBox, btnConfirm becomes submitButton, and btnClick becomes captionText. The names nameInput and emailInput don't describe model and MAC input, and I'm not sure why the layout uses them. I'll still bind to whatever the generated binding exposes and keep the local variables deviceModel and deviceMac as they are, so the logic still reads correctly. I could rename the ids back in the XML instead. But these layouts are shared and the other screens are already moving to the new names, so doing that would break them.

The multi-bind dialog inflates ButtonBarBinding. Its title, content, tip, and clear-related and clear-all buttons map to labelOne, labelTwo, labelThree, positiveButton and negativeButton. The delicate part here is the pairing. The "clear related" text and the ClearLocalBean mode 1 have to stay together on the same button, and "clear all" with mode 2 on the other. Mixing them up would still compile but would silently clear the wrong set. HighlightTextBuilder.applyTo must target labelTwo, and showView must reveal labelThree.

There are other references that are easy to overlook. The dropdown popup anchors with showAsDropDown on the model field in two places. onDropdownItemClick sets the text and moves the caret through etInput.setSelection. highlightMatch compiles a case-insensitive pattern from the model field's text. navigateByResult re-enables the confirm button. All of these must point at nameInput and submitButton. For the toasts, ToastUtils.showMessage with the formatted job_pro_tips string becomes showToast, and showWarnToast becomes showWarning. I still need to confirm that showToast accepts a plain String and not only a resource id, since it is otherwise called with resource ids here.

Nothing in the flow itself should change. The confirm button's enabled state still requires both fields to be non-empty, the model field not to be all spaces, and the box to be ticked, with alpha 1.0 or 0.5. The click handler still checks the checkbox first, then whether the device is already bound, then the non-empty fields. An empty matchModelName result still sets ADD_NOT_FIND_DEV and navigates. The existing comments, including the Chinese ones, stay as they are.

A successful build is the first check. Beyond that, a UI test should confirm that the title text depends on isManualInput. It should check that the submit button enables only under the four conditions above and that the back and help buttons trigger their actions. It should confirm that typing into the model field shows the filtered dropdown under that field and that picking an item puts the caret at the end. In the multi-bind dialog, the button with the "clear related" label should send mode 1 and the other should send mode 2.